Visibility and toast-duration calls in MainActivityTask and the related UI callbacks use raw integers such as 8, 0 and 1. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named Android constants, so the code reads clearly without changing behaviour.

In MainActivityTask's run switch, several branches call setVisibility with bare ints. The user_guide view and loading_progress get 8 to hide them, and loading_progress gets 0 in case 4 to show it. Case 5 shows the add_text_failed toast with a duration of 1. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The finishing/destroyed guards and the try/catch blocks stay as they are. I'm keeping GONE rather than INVISIBLE, because 8 is GONE and the hidden views should still take no layout space.

The same literals appear elsewhere: BackgroundTask, DetailsBookmarkTask, PopupTouchListener (which also compares getAction() against 0 and 1), ReadingListAdapter, MainClickAction and DialogClickListener. I'll update those in the same pass, add the View import where it's missing, and cut comments that only decoded the numbers. This file probably already imports View and Toast, but I still need to check. Because the behaviour is identical, there's nothing new to test. A compile check, plus confirming that the progress and guide views still hide and show as before, is enough.